When the system recreates the combo-set customization dialog, for example after process death or a configuration change, it comes back without the food item and without anyone waiting for its result. Tapping Save then does nothing useful or may crash. In that state the dialog should close on its own and not linger half-working.

In newInstance, FoodCustomizeComboSetParentFragment gets a copied foodItem and a fresh PublishSubject as resultSubject. Neither is put in the argument bundle, which stays empty. The existing comment already says that after recreation the field is null. onCreate only calls setStyle, so a recreated instance goes on to build its UI with no item and no subject. Any Save path that emits on resultSubject would then hit null or reach nobody, because the original caller's subscription is gone.

I want onCreate to check resultSubject for null and close the dialog right there. Restoring the state is not realistic: the subject cannot be serialized, and the caller that subscribed is not around anymore. I use dismissAllowingStateLoss rather than dismiss because this runs during a lifecycle callback, possibly while state is being restored. In newInstance I only update the comment. The remaining onCreateView and other code probably still needs a look, since it may touch foodItem before the dismissal takes effect. A test should recreate the fragment, check that it dismisses, and check that a fresh newInstance stays open.